When `E2eEnvelopeCodec.open` receives a payload that carries the protected marker but whose envelope bytes are malformed, the unpack error escapes to the caller instead of the payload simply being rejected. It should return null, as it already does for other rejections, so callers handle bad input uniformly.

Right now `open` checks `isProtectedPayload`, then passes everything after the marker straight to `WireCodec.unpack` with `E2eEnvelope.serializer()`. If those bytes are truncated or corrupt, unpack probably throws, and the exception leaves `open` even though the function's contract is to return `BinaryData?`. Every later rejection in `open` (recipient mismatch, MAC check) returns null, and the comment I'm adding notes that `decodeEnvelope` already returns null for a malformed envelope. I'll wrap the unpack in `runCatching`, call `getOrNull()`, and fall back to `return null`. That way the rest of the function works on a non-null envelope.

A targeted catch for one serialization exception type would be narrower, but I'm not certain which types `WireCodec.unpack` raises, so catching everything matches the null-on-bad-input behaviour. Tests should pin two cases: a payload that is only the marker, and marker followed by garbage bytes. Both should return null and not throw. A well-formed envelope should still open as before.